When the burst-shot feature is turned off, the gallery cannot work out where an image sits among the images before or after it in date-taken order. The lookup either fails outright or reports the same position for every image, so opening or jumping to an image can land on the wrong place. With burst off, the position should be the real number of images before (or after) it, ordered by date taken and then by id. Behaviour with burst on should stay as it is.

SELECTION_BEFORE and SELECTION_AFTER start with a fragment chosen by Config.Feature.USE_BURSTSHOT. With burst on, the fragment is a burst_id comparison followed by " AND ". With burst off, it is a bare "?" with nothing after it, so the next "(" follows the placeholder directly. That probably makes the where clause invalid SQL. The leading placeholder still takes the first hint argument, so I can't just drop it without shifting every argument. Instead I turn it into a real condition, "? = '' AND ". With burst off the first hint argument is presumably the empty burst id, so the condition is true for every row, the argument count stays the same, and the date and id part filters as before. I still need to check the callers to confirm they really pass an empty string when burst is off. If anything else were passed, the condition would match no rows at all.

The second problem is counting. The code sets the index from cursor.getCount(). With burst on, the selection groups rows, so each group is one row and the row count is the answer. With burst off the projection is probably COUNT_PROJECTION, so count(*) comes back as the value of a single row, and getCount() would always give 1. So I branch on the same flag and read cursor.getInt(0) when burst is off. I'll put comments next to both the selection and the count so the two assumptions stay linked.

A test with burst off should check several cases. The first image gives 0. An image with unique datetaken gives the number of earlier rows. Images that share a datetaken are ordered by _id, and the after-selection mirrors the before-selection. With burst on, the group counts should not change.